The order-product tasks (batch online, batch pin, batch remove, receive notice, share info and similar) are tied to the general model-task holder and the old query-task base. They should belong with the order-related tasks and run on the asynchronous query-task base like the rest.

Today BatchOnlineProductTask extends QueryTask<ActionMessage>. It keeps a ModelTasks reference and fills a QueryTask.Result handle in query(). It builds a list of ids from the keys of productMap, which must be Strings or the unchecked cast fails. The ids are joined with commas in map iteration order and sent along with the map and the online flag. None of that logic is wrong. What is wrong is where the task hangs: the order-product operations all reach through tasks.zhiyueModel.getOrderManagers(), so they belong with an order-specific tasks holder rather than the broad ModelTasks.

I am switching the base class to AsyncQueryTask, the holder type to OrderTasks, and the handle to AsyncQueryTask.QueryResult. I do this across the whole family together (pin, remove, clip, notice, share, commitment) so callers can move in one step. The query body and id joining stay as they are. OrderTasks probably needs to expose zhiyueModel, and the code that builds these tasks still needs a look. A test should check that keys p1 and p2 still become "p1,p2" and that the result reaches the handle.